The home-screen widget leaves out overdue tasks whose deadline falls in an earlier calendar year. Early in January, tasks from the last days of December vanish from the "Overdue" group, and a task that is more than a year late never shows at all. Every overdue task should be listed in deadline order, whatever its year, because these are the tasks the user most needs to see.

The widget provider asks for all tasks up to the end date, rewinds its calendar to January 1 of the current year, and walks day by day to that end date. Any deadline before that January 1 is never reached, so it is silently dropped. The widget test accepts this: it computes overdueThisYear and expects no Overdue section at all when day -3 falls in the previous year. On the provider side, `year` becomes the minimum of itself and each listed task's deadline year, so the walk starts at January 1 of the earliest deadline's year and each year in between adds its days. Setting `year` from the tasks already fetched is simpler than a second query for the oldest deadline. `queryTasksWithEndDate` is called with a null category, so the category fix in that method does not change what the widget gets.

The test should stop hedging. I add a task at -400 days, which is always in an earlier year because it exceeds a leap year's 366 days. The Overdue section is then always expected: "last year" is item 1, old2 is 2 and old1 is 3, each dated with the MM-dd format. The Today and Tomorrow parts stay as they are, and "later" must still not appear.